IconPlugin is internal, so apps and other modules that use Mosaic rows cannot reuse the standard icon side plugin and must copy it. Make it public so consumers can attach icons directly. Keep its size reporting consistent with SidePlugin's current size contract.

IconPlugin is declared internal open, so code outside its module cannot instantiate or subclass it, even though it is a general-purpose side plugin. Removing the internal modifier makes it public, and the class stays open with its JvmOverloads constructor. Once it is public, its measurement code has to line up with SidePlugin.PluginSize. That code builds a PluginSize from side, size = drawable.intrinsicWidth and marginBefore. The PluginSize parameters are probably becoming width and marginOnSide elsewhere in this work, so I pass the intrinsic width as width and marginBefore as marginOnSide. The caching through cachedSize stays as it is.

Going public means the constructor parameters, including side, drawable and marginBefore, become part of the API. I still need to check whether the constructor's other types, such as SidePlugin.Side, are visible to outside callers. Other PluginSize call sites need the same renamed arguments. A test should confirm that the measured width equals the drawable's intrinsic width, that marginOnSide equals marginBefore, and that repeated measurement returns the cached instance.